The generated request interface for getProductCJ, like its sibling request documents, types every element accessor with a SOAP-encoding String class from a package under org.miberel. The SOAP encoding schema is not ours, and code that works with the standard SOAP-encoding types under org.xmlsoap cannot pass or receive them through these accessors. We want the userid, password, applicationID, reference, sessionID, anno, numGen, numPart, consTrib, tipoMov, productCode and extraParameter accessors to use org.xmlsoap.schemas.soap.encoding.String. Their names and nil behaviour must stay the same.

Today the GetProductCJ element interface declares the same group of members for each of its twelve child elements: a getter, an isNil check, a setter, an addNew that returns a fresh empty child, and a setNil. The getter, setter and addNew all use org.miberel.schemas.soap.encoding.String. The isNil and setNil members take and return no encoding type. The type handle string, "getproductcjed8eelemtype", does not mention the package either.

The trouble is the package name. These elements are declared in the schema as SOAP-encoding strings. That namespace belongs to the xmlsoap SOAP encoding specification, and its Java mapping lives under org.xmlsoap.schemas.soap.encoding. An org.miberel prefix there looks as if a project-wide package rename also rewrote a third-party namespace it should have left alone, though that is only my guess. Either way, the interface names a type that does not fit the standard SOAP-encoding classes. Callers holding the standard type will not compile against it.

I could make the mistake work by keeping a copy of the encoding types under org.miberel. I don't want that. It keeps two parallel versions of a schema we do not own, and the schema type system would still need to resolve the elements to one real type. The clean outcome is to point every getter, setter and addNew at org.xmlsoap.schemas.soap.encoding.String. I will keep the names fully qualified, as they are now. A bare String import would clash with java.lang.String, and one of the sibling interfaces has a comment that says exactly this. The Javadoc, member names and order stay as they are, so for a caller only the type changes.

Edge cases are few, but they matter. The nil semantics must not drift. The sibling interfaces document the contract: the getter returns null when the element is absent; isNil is true only for a present element marked xsi:nil; setNil creates the element if needed rather than removing it. None of that depends on the package, so I leave those members alone. I also need to cover every field in this file, not just the first few. A single leftover org.miberel reference, for example on extraParameter or tipoMov, would still break any caller that touches that field.

This is not a one-file fix. The GetAuthorizationID, GetProductImpreseDnB and GetListaProtesti request interfaces carry the same wrong package and need the same change, and there are probably more request documents of this kind. Their implementation classes probably cast to, or create, the encoding type too, and they would stop compiling or misbehave at runtime if left behind. Hand-written client code that builds these requests, and any import or reference to the org.miberel encoding package, still needs a search. If that package has no other users afterwards, it can probably be deleted.

A test should build a GetProductCJ request, fill each child through addNew and the setter, and read it back. It should check that the getter returns an instance of the xmlsoap String type and that the serialized XML carries the expected values. It should also pin the nil behaviour: an unset element reads as null and is not nil, while setNil makes isNil true and the getter still returns an element. A compile-level check that no source still refers to org.miberel.schemas.soap.encoding would catch a missed sibling interface.